Two gaps in the virtual-service flow need covering. When the server returns checkout info with only an address and a product, with no price totals, the service checkout screen should still open and show the product name. Tapping pay there must not create an order. Separately, after a refund is applied for on a paid order, returning to that order's detail screen should fetch the order again and hide the footer's refund action. Otherwise the user can be offered a second refund for the same order.

The service tests already cover a normal checkout that reaches MYPayActivity, and an order list that cancels an order and opens its detail. They also cover the apply-return screen submitting return_info for order o2. Two paths are not covered: checkout data that is missing pieces, and the order detail screen coming back to the foreground after its state has changed on the server. Both probably go through production code I still need to check: how ServiceProductCheckOutActivity reads its totals, and whether ServiceOrderDetailActivity reloads in onResume or only in onCreate.

For checkout, I suspect the screen reads a totals block from ServiceOrderCheckOutInfoContent without checking it for null. If so, a response carrying only address and sku_info would break either the opening of the screen or the pay handler. What I want is weaker than full correctness. The screen opens, the product name "Newborn photo shoot" appears among its texts, and a click on cart_pay_textView sends nothing to /v_order/create/. Without totals I have no trustworthy amount, so placing an order would be wrong. Quietly refusing to pay is the behaviour the test should pin down.

I build the checkout content with Gson from a small JSON string instead of filling fields by hand. That puts the test through the same deserialisation as a real response, so absent fields stay absent instead of being defaulted by a constructor. Going through ActivityNavigator.openServiceProductCheckOut and Host.openNext keeps the test on the real navigation path.

For the detail screen, the risk is that it loads /v_order/detail/ once and keeps showing a paid order's footer after the user has gone off and applied for a refund. The footer should follow the order's current status. With status "2" (Paid) it is visible. With status "3" (Refunding) it should be GONE. A plain Host.openNext gives me an activity but no way to drive pause and resume. So here I start the detail through ActivityNavigator, take the started intent with Host.nextStarted(), and build the activity myself with Robolectric.buildActivity(...).setup(). The ActivityController lets me call pause().resume() to stand in for the user returning. That needs imports for ActivityController and ServiceOrderDetailActivity.

The test checks two things after resume. First, exactly two detail requests have gone out. That shows the resume triggered a reload and rules out the footer being hidden through some other path. Second, the same footer view reference is now GONE. I keep the view obtained before the reload on purpose, to catch an implementation that rebuilds a new footer while the old one stays visible. If the screen also refreshes on its first resume, the count would come out as three. The exact count of 2 guards against such a duplicate load as well.

Edge cases I keep minimal: item_infos holds one named item so the detail renders, and status_name changes with status. I do not assert on toasts or dialogs here, since the behaviour I care about is whether a request was sent and whether the footer is visible. Each scenario stays in its own test so that a failure points at one flow.